The task manager misbehaves under concurrency. Two threads adding the same task can both get it queued. Removing one task drops the bookkeeping for every other task under the same key. A task that finishes after its manager link is gone can crash. A cancel request may never reach the worker thread. Task scheduling should stay consistent when used from several threads.

In `addTask`, the `vector.contains(task)` check sits inside the synchronized block, but setting `task.parent`, `vector.add(task)` and `appendScheduler(task)` happen after the block ends. Two callers can both pass the check before either adds, so the task gets queued twice. I move those three steps inside the same block and leave `execute()` outside. In `removeTask`, the `hash` entry for `task.key` is removed whenever it exists. If `vector` is the per-key list, as it probably is, that throws away other tasks still waiting under the key. So I only remove the entry once `vector.isEmpty()`. The doc comment needs to say this too.

`living()` calls `parent.finish` and `parent.execute` after `main()` returns. If `parent` has been cleared in the meantime, and I still need to check which code paths clear it, this throws. I read `parent` into a local once and skip both calls when it is null. `cancel` is written by one thread and read by the worker, so I make it volatile so the worker sees the change. A test should add the same task from two threads and expect it queued once. It should remove one of two tasks that share a key and expect the other to stay tracked.